Several names in the menu and action-queue class say the wrong thing. The public static field `currentLevel`, and its private partner, hold the chosen language index, not a game level. A helper named as if it picks a tile colour actually returns a player's role rating. A text buffer called `background` only holds twenty spaces. This makes the language handling, saved-record headers and lineup screens hard to follow. Tests should be able to read the language in use as `ActionQueue.currentLanguage`. Behaviour, saved data and on-screen output must stay exactly as they are.

`currentLevel` starts at -1. `init` sets it to the index returned by `TextRenderer.checkLanguage`, falling back to -1 - checked when the result is negative. Case 9 compares it with `gameVars[2]` before calling `setLanguage`, and `getText` uses it as the language argument. `loadStats` reads it from header byte 0 of generic records and the save path writes it there, and the cup and season default-name cases check it against 4. `loadedLevel` is a stash: menu 2 stores the language there before `loadMenu(1)` overwrites `currentLevel` from the record header, and `advanceState` restores it once `menuState` is 1. Every use is a language index, and the word "level" appears nowhere in the logic. So the name is simply wrong, and the comments repeat the error by talking about a "level change" and a "restored level".

Next is `pickTileColor(index, side)`. It returns the average of the base stat with the attack, defence or midfield stat for the player's role, or the bare value at offset 55 for other slots. Two of its callers print that return as a number (`scratchText.appendInt(stat)`, `baseValue`). The colour is only a side effect written into `activeParams[157]`. The second argument is the formation passed to `MatchEvents.isForward/isDefender/isMidfielder`, not a side. I'll rename the method `getRoleRating`, the parameter `formation`, and the local `rating`. The doc comment already describes the rating and the side effect on 157, so it stays.

I prefer a plain rename to the alternatives the code suggests, such as an accessor over the old field or more comments explaining that "level" means language. The field is public and tests read it directly, and an alias would leave two names for one value. Nothing else is worth an API here. The same reasoning covers the smaller renames. `background` becomes `spaceText` because it is a 20-wide buffer of spaces. In `updateLineupStatus`, `poolIdx` becomes `formation` and `matchingSelectedPlayerIdx` becomes `pickedSlot`. In the swap routine, `extra` becomes `fatigue` because it swaps `fatigueLevels`. In the random-team setup, `num`/`b` become `leagueTable`/`teamCount`, since they are the table offset and the team count used as the modulus.

While I'm here I'll drop two dead locals. The `union` colour array in `updateLineupStatus` is never read. `prevGState` looks like it is assigned from `gameMode` and never read, but I'll confirm it has no later use in that case before deleting it. Neither removal should change control flow.

Behaviour must not move. The -1 initial values, the fallback path that sets `MainCanvas.languageReset = 1`, the two-byte header written and read only when `generic && menuState != 3`, the `currentLanguage == 4` default names, and `imageCache[21]` drawing frame `currentLanguage + 1` all keep their exact expressions. Only the identifiers change. I still need to search the rest of the project for any other reference to `ActionQueue.currentLevel`, to `pickTileColor`, or to `background`, because the file is large and other classes may read the public field. The startup, options, saved-language and saved-options tests already need updating to the new field name.

The tests should pin down that after reaching the main menu `currentLanguage` equals the chosen language and `gameVars[2]`. A saved language that exists should be used with `languageReset` left at 0. A missing language such as 9 should fall back to 0 with `languageReset` set to 1. After the options flow, the saved record's byte 0 should equal the language and the title text should match it. If those pass unchanged, the rename has kept the save format and the language switching intact.